When a client issues a browse request to MediaTreeManager with no extras bundle (args is null), the code crashes on a null dereference while copying bundle entries. A missing bundle should just mean no extras get copied, and the browse request should carry on as usual.

Right now, after setting browseRequest.mode to 2, the method streams args.keySet(), takes at most 10 keys, and copies each one with BundleEntryCopier. Then it checks whether args.keySet().size() is greater than 10 so it can log the client package along with the real key count. Both of those steps dereference args without checking it. Clients that send no extras probably pass null here, and that throws before the request gets built.

I'm going to guard each use separately. The copy only runs when args is non-null, and the oversize check also requires args to be non-null before it reads the size. Bailing out early would skip whatever comes after the logging block, so I'm not doing that. For a non-null bundle the behaviour stays the same: 10 entries copied, and the log fires for anything over 10. A test should build a request with null args and confirm no exception and no logging. It should also confirm that a 12-key bundle still copies 10 entries and logs size 12.